PlayerViewModel is hard to read and maintain. Its fields, the player setup, the tickers, play/pause/seek and the cleanup in onCleared all go through unclear short type and method names. The code also reaches into the player's internals by hand: it flips a builder flag during construction and pokes internal fields during teardown. Nobody can tell what a line does without tracing it. I want the same behaviour, written against the ordinary public LiveData and ExoPlayer APIs, so the class reads plainly and doesn't break when those internals shift.

Right now the view model holds its state in fields typed y_2, with calls like d(), j() and k() on them. The video player is a b0_2, created from a j_2.b_2 builder. The constructor asserts a builder flag q is unset and then sets it itself. Playback is driven through y(), j(boolean), h0(int) and d0(). onCleared walks an internal object b, calls L0() twice, touches A, G0 and d0, assigns a list from t9 classes, and only then calls a(). The names are unclear. By what they do, they line up with MutableLiveData (getValue, setValue, postValue) and SimpleExoPlayer (isPlaying, setPlayWhenReady, seekTo, getCurrentPosition, stop, release).

The need is readability and robustness, not a behaviour fix. Hand-setting the builder's "used" flag and mutating the internal player during teardown duplicates what the library's own build(), stop() and release() already do. It also depends on field layouts nobody should rely on. So I build the player with SimpleExoPlayer.Builder(appContext).build() and reduce onCleared to stop() followed by release(). That keeps the existing comment's intent of stopping before releasing. I also keep the MediaPlayer release and the listener cleanup that follow it.

Another route would be to keep the internal calls and only add comments. That leaves the fragile coupling in place, so I'm not doing it. For LiveData, I map the read calls to getValue(). The play and pause paths run on the caller's thread, so the writes there become setValue(). The two tickers become postValue(), which is correct from a handler callback and harmless on the main looper. The mediaTicker still reposts itself every 100 ms, and the exoTicker still reads getCurrentPosition() and truncates it to int. seekTo still routes to the exo player only when source is a VideoEditInfo.

One edge case needs a look. In pause and play, the guard becomes exoPlayer.isPlaying(). isPlaying() is false while the player is buffering with playWhenReady set. In that state, pause would skip setPlayWhenReady(false) and play would set it again. I should check whether the old y() meant the same thing, or whether getPlayWhenReady() is the more faithful guard. Both paths still swallow exceptions. I'm not changing that here, but it means a failing step can leave isPlaying unchanged. getDurationLeft still null-checks both values and returns duration minus start.

Other things move with this. SingleLiveEvent is now imported from app.media2 instead of livedata, so I need to confirm the class lives there and behaves the same. The java.util.List import and the t9 imports go away. MainHandlerFactory gets explicit type arguments on Lambda and Function0 so it compiles cleanly without raw types. Elsewhere, callers of App.instance() switch to App.getInstance(). I should probably check whether anything else in the project still uses the old accessor.

A test should pin down several things:
- getDurationLeft returns 7000 for a duration of 9000 and a start of 2000.
- play() sets isPlaying to true and schedules the matching ticker for each source type.
- pause() sets it back to false and removes that ticker.
- seekTo reaches the exo player for a VideoEditInfo source and the MediaPlayer otherwise.
- positionMs starts at 0.
- onCleared stops and releases the exo player, releases the MediaPlayer, and does so without throwing.